The comments in BotDataCallback refer to readBotJson and botsLoading, and those names do not match the code. The code uses loadBotsJson and the field botsLoaded. Misleading comments send readers after identifiers that are not there, so they should name the real method and field.

The class Javadoc says the fallback bot list comes from readBotJson. Two inline comments describe a flag called botsLoading. The code next to the first of those comments actually sets this.screen.botsLoaded to false, so the comment text disagrees with the line beside it. The JSON loader the Javadoc means is loadBotsJson. The stale names probably survived a rename. I only need to fix the text, because behaviour does not change. onFailure still only shows the "not null" toast and the leaderboard alert, and it leaves the bot data and botsLoaded alone.

Renaming the code to match the comments would be the wrong direction. The code is the source of truth, and other classes probably use botsLoaded. Comments in related listeners and runnables name methods in the same loose way, so they should be checked and fixed alongside this one. No test applies, since nothing that runs changes. A compile is enough to confirm it.